On the Mine screen, each device connect or disconnect reloads the device list more than once after the fragment's view has been torn down and rebuilt, for example after a detach and re-attach. Every view rebuild stacks another reload on each change. After any number of rebuilds, one change to any manager's current device should trigger exactly one reload of the device list.

Today `observerDeviceStatus` in `MineFragment` registers six observers: on `BleManager.currentDevice`, on the ECG, O2 and BP devices of `DeviceManager`, on `BeltManager.currentDevice` and on `O2RingDeviceManger.currentDevice`. Each one calls `eqVm.getMineDeviceList()`, and each uses the fragment itself as lifecycle owner. The fragment outlives its view, so when the view is destroyed and recreated and this setup runs again, which is probably during view creation, the old observers are still attached. A single change then reloads once per view ever built. I am switching every observer to `viewLifecycleOwner`. LiveData removes them when the view is destroyed, so only the current view's set remains. I could guard with a flag, or register once in `onCreate`, but binding to the view's lifecycle is the standard pattern and keeps the observation tied to the UI it updates. `OrderListFragment` has the same pattern in its `observe(this)` and binding `lifecycleOwner = this`, so it gets the same switch.

The test detaches and re-attaches the fragment. It observes `myDeviceList` on the `EquipmentViewModel`, sets `DeviceManager.currentBPDevice` once, and checks that exactly one load arrives.